When code logs a Throwable through the helper's ELog, DLog, WLog or ILog overloads, the line should start with the class and method that actually made the call, and that prefix should appear exactly once. Today the attribution counts stack frames from a fixed position, so it breaks whenever the call passes through more than one logging method inside the helper. The line can then name the helper itself, or carry the prefix twice. Misattributed or doubled prefixes make logs harder to trace back to their source. ELog(Throwable) must still notify the exception callback, even when logging is turned off.

Right now buildMessage reads frame 2 of a fresh stack trace. It assumes frame 0 is buildMessage, frame 1 is the logging method and frame 2 is the user's code. The Throwable overloads call buildMessage and then pass the result to their String counterparts. If the String side also builds a prefix, which is probably what happens when `callback` is null, two things go wrong. The message gets a second prefix. And the second buildMessage sees a frame 2 that is the Throwable overload inside this class, not the real caller.

I'll fix both. For attribution, I'll stop trusting a fixed index and walk the stack from frame 1 until the class name is no longer this class. That finds the right caller whether one or two logging methods sit in between. It is sturdier than bumping the index to 3 for one path, which would break the direct String path. For the doubled prefix, the Throwable overloads should only prefix when `callback` is non-null, and otherwise pass the bare localized message on. I still need to confirm in the String overloads that they do the prefixing in exactly the null-callback case, so every path ends with one prefix.

Edge cases follow. If no frame outside the class exists, the walk runs off the array. The existing catch returns the message unprefixed, so I'll reword its comment to match. A Throwable with a null localized message still gets concatenated as before. The ordering in ELog(Throwable) stays the same, so the callback notification still runs before and regardless of `isOpen`. A test should call each Throwable overload from a known test method, with and without a callback set. It should check that the output names that test class and method exactly once.